The ad code uses misleading names. The AdMob interstitial is stored in a field called adLoader, and container parameters carry unclear names like nativeContainerSetc or adView for a StartApp container. I want names that say what each thing holds, so the ad flow is easier to follow and harder to misuse.

AdMobInterstitialLoadCallback keeps the loaded interstitial in AdManager.adLoader, and the class comment says the same. But the field holds an InterstitialAd, not a loader. It sits next to adMobBanner and facebookInterstitial, so adMobInterstitial fits the existing pattern. The callback still sets the FullScreenContentCallback and starts the intent on dismissal as before. Only the field reference and the comment change.

Since the field is public, every reference has to move with it. That includes the AdsTest assertion, which checks that it is non-null after goToHome with fill set. I am doing the same cleanup across the other ad classes. In the Facebook and AdMob native listeners, nativeContainerSetc becomes nativeAdContainer and startAppContainer becomes startAppNative. In FacebookBannerListener, bannerContainer becomes adViewContainer. In AdManager, the inflated-view field nativeAdContainer becomes nativeAdView, which frees its old name for the parameters. The final copies of locals in loadFacebookNative also go.

Behaviour should not change. The existing test should pass unchanged apart from the renamed field. Any other call sites that use adLoader still need a look.